The travel photo list shows wrong headers and stale content in a few situations. The first photo to start a row in the grouping loop does not always get its POI and date header, because the header decision depends on the overall item index. Date comparison can break when the list contains null placeholder entries. POI lookup can hand back an unrelated POI when nothing matches, and it skips positions. Recycled rows keep POI name, description, images and markers from their earlier binding. Each row should show only its own data: correct headers, no leftover text, images or markers.

Right now the row builder marks a photo with showPoi and showDate only when the loop's index is 0. That ties the header to the position in the source list rather than to whether this is the first cell of the first row. I want the very first cell placed into an empty rows collection to get the header, so the condition should check colIndex == 0 together with this.rows.isEmpty(). That way skipped or null leading entries no longer stop the first row from getting its header.

isDifferentDayAt reads the item at position - 1 and dereferences shoottime directly. If the list has null gaps, that throws or compares against the wrong thing. I'll walk previousPosition backwards while it is above 0 and the entry is null, then treat a still-null previous item as time 0. Given the existing rule, a positive currentTime against 0 counts as a different day, which fits a first real photo after placeholders. The loop stops at 0, so index 0 can still be null, and that's why the null guard on previousItem is needed.

In the POI search, poiSearchIndex is bumped in both branches on every non-matching step, and on a match it is set to i. The result is a pointer that runs past the entries it has checked, and a method that returns whatever poiInfo was last assigned even when no match was found. I'll drop those increments so the index moves only on a match. The method should return null when i reaches poiInfoList.size(), meaning the loop ran out, so callers never get a stale POI.

On binding, the view holders get reused. The POI name and description views are only ever made visible, never hidden, and the image views keep their old async image and marker when there is no photo or no marker data. I'll add else branches that set the POI views to GONE (8), clear the image with setAsyncImage(null), and hide the marker. That should make each bind independent of the previous one. Tests should cover: the header on the first row when leading entries are null; isDifferentDayAt with nulls before the position; a POI search with no match returning null; and rebinding a recycled row from one with a POI and images to one with none, checking that the views are hidden and cleared.